The task classes' `execute` methods take their `TaskExecutionListener` in a parameter named `activity`. That name suggests an Android Activity, but the parameter is a generic result listener. This misleads readers and the null-check comments. The parameter should be renamed consistently across the task classes so the code says what it receives, with no change in behaviour.

In `ExchangeThirdPartyTokenTask.execute`, the parameter typed `TaskExecutionListener` is called `activity`. The code rejects it with `Preconditions.checkArgument` when it is null. It reports the exchanged token through `onTaskExecutedSuccessfully`. On a `DataAccessException` it reports `CODE_TOKEN_EXPIRED` for a 403 and `NEW_TOAST_ERROR` otherwise. The comment above the check already calls it a listener, so the name is the only mismatch. The same naming appears in `FetchQuestionnaireTask`, `GeneratePasswordTokenTask`, `GetCommonTagTask`, `FetchBannerTask` and `GetActionBadgeListTask`, and I rename those to `listener` as well so the task classes stay uniform.

This is a rename only. The type, the null check, the error-code branching and the misspelled local `enagageToken` all stay as they are; fixing that spelling would widen the scope for no functional gain. Because a parameter name is local to the method, overrides and callers are unaffected and nothing else has to follow. Existing tests that check success data, the 403 path and the null-listener `IllegalArgumentException` should pass without change. That is what confirms the refactor kept the behaviour.